The small Glide image option is reachable under several different names, such as smallOptions2, glideOptionSmall2 and AppConstants.glideOptionSmall2 / getGlideOptionSmall2(). The big option has a similar name, bigOptions2. Call sites use whichever spelling they pick up. I want one clear, consistent name used everywhere, so the image-loading code reads the same across screens.

In SimilarNewsAdapter the cover image always loads at ImageSize.NEWS_SMALL with smallOptions2, whatever the row. Elsewhere the same small option shows up as glideOptionSmall2, as AppConstants.glideOptionSmall2, or through AppConstants.getGlideOptionSmall2(). ArticleViewHolder3 switches between bigOptions2 and smallOptions2 depending on WIDE_ARTICLE. Some holders go through AppConstants.getImageSizeParam, while others import the top-level getImageSizeParam or imageQueryParam. It probably works today, but the aliases make it unclear whether these are the same options.

I'll move every call site to the top-level GlideOptionSmall and GlideOptionBig, plus getImageSizeParam and getLightPlaceholderOptions imported from net.telnorel.api, and drop the AppConstants imports. I'm renaming rather than adding yet another alias so the old names can go. The comments naming the options need updating too. Behaviour should not change: sizes and the viewType selection stay as they are. Any remaining references to the old names still need a look, and a build is the main check. A test could confirm that WIDE_ARTICLE still gets NEWS_LARGE with the big option and other types get the small one.